The naming in the rich text view and its scroll bars is misleading and keeps causing mistakes. The field documented as the laid-out content width is called `contentHeight`. The public method that sets the scroll bar track, thumb and border colours is called `setScrollRanges`, and its third argument ends up in a method called `setBorderWidth`. Callers such as the message panel read as if they were setting ranges. I want names that say what each thing is: content width, scroll bar colours, border colour. Behaviour must not change.

In RichTextView, the private field `contentHeight` is documented as the width of the laid-out content. The constructor seeds it with `maxWidth`, and setText sets it to `maxX` before feeding it to `hScrollBar.setRange` as the total. The real height is carried by `layoutY`. So the name is the opposite of what the field holds, and it sits right beside the horizontal bar code where it is actually used. I'll rename it `contentWidth` in all four places: the declaration, the constructor seed, setText and `resetHorizontalScroll`. The existing "Stands in for the content width" comment then matches the code.

`setScrollRanges(background, fill, lightness)` sets only colours on both bars. Its last argument goes to `setBorderWidth`, but in ScrollBar that method just assigns `borderColor`. Keeping the names and only fixing the comments would leave every caller misleading. So I'll rename the public method to `setScrollBarColors(track, thumb, border)` and `setBorderWidth` to `setBorderColor`. That is a public API change, so MessagePanel's call needs updating, and I should search for any other callers of either name.

While I'm here, ScrollBar's own fields reuse the same confusing names. `contentHeight` is really the count of positions and `layoutY` is the current offset. ScrollIndicator reads those protected fields directly, so renaming them to `count` and `offset` means updating it too. Its `trackHeight` local is actually the thumb height. Tab's `region` field becomes `scrollBar`, which touches MatchScreen's accesses. None of this changes arithmetic: `setRange`, the clamping in `setOffset`, the thumb math and `valueAt` stay identical. A test only needs to pin behaviour. The horizontal count after setText should match what `setRange` gives for the view width, the content width and `stepX`, and colours passed through `setScrollBarColors` should land on both bars in track, thumb and border order.